The first chart's load task is still tied to the old controller, worker base, request type and result type, while the rest of the chart loading now uses the new range controller and worker. It needs to plug into the new setup so the first chart loads and shows its result again.

Right now FirstLoadTask extends LoadWorker and keeps a PeriodController. It takes a RangeRequest as its query, and in onDone it marks the controller's firstLoaded and casts the result to ChartData for presenter.show. The new controller, return_, owns its first, second and third tasks as WorkerTask instances, keeps a volatile firstLoaded flag and holds a presenter. So this task has to extend WorkerTask and take a return_ controller, or the controller can't create it. SecondLoadTask and ThirdLoadTask are being moved the same way. I'm keeping the types in step across all three rather than adding an adapter around the old controller.

The body of the task doesn't change. The constructor still passes value and parent to super and stores the controller. onDone still sets firstLoaded before handing off the result. Only the types change: the query becomes SumBarDataset and the result cast becomes AbstractLabelBuilder, as in SecondLoadTask. I still need to check that the presenter's show accepts AbstractLabelBuilder, and that the worker really produces that type, because a mismatch would only fail at run time at the cast. A test should start a type 0 load through tryLoad and check two things: firstLoaded becomes true, and the presenter gets the result without a ClassCastException.